The end-of-level screen tests each build and start their own game host inside a shared helper, so nothing tears the host down when a test ends or fails. That can leave the game thread or saved state running into the next test and make the suite flaky. Each test should get a host whose lifetime is managed by the test framework and is reliably cleaned up.

Right now `startAtLevels()` writes `MAX_UNLOCKED_LEVELS` and `isAllCharactersHelpOver` into the "GlobalStorage" preferences, then creates `new Host().start()` itself, waits for canvas 35, taps, waits for canvas 4, and hands the host back. Both `WinScreenTest` and `LostScreenTest` call it and keep the result in a local variable. Nothing ever stops that host. When a `waitFor` times out or an assertion fails partway, whatever `Host` runs (probably a `GameThread`) is simply abandoned. I want JUnit to own the host's lifetime, so each test class declares a public final `host` field annotated `@Rule`. That probably means `Host` has to act as a JUnit rule and tear itself down after each test. I need to check that it really implements the rule interface and what its cleanup does.

The helper then stops constructing a host. It takes the one it is given, calls `start()` on it, and runs the same waits and tap. Keeping the waits in one place is why I change the helper's signature instead of inlining them. `startAtLevels(Host)` might still return the host, but callers now ignore that. `playOut(host, …)` calls stay as they are. To check it works, the win and loss tests should still pass on their own and in any order, and a failure in one should not break the next test.